The FeedManager code launches the newcomer-reward and check-in screens using a bare magic number for the intent flag. A reader cannot tell what it does without looking it up. It should state the intent by its named meaning, and runtime behaviour must stay exactly the same.

In FeedManager, two paths start an activity with startActivityForResult. One is the newcomer screen, which is either a custom class or NewcomerRewardActivity. It opens only after more than 600,000 ms have passed since the last popup. The other is the check-in screen, which is CheckinActivity or a custom class, opened with isLatestData set. Both call intent.addFlags(65536). The value 65536 is 0x10000, which is Intent.FLAG_ACTIVITY_NO_ANIMATION. So both launches already suppress the transition animation. The literal just hides that fact. The same cleanup is happening elsewhere, for example where MainActivity's window flag 128 becomes FLAG_KEEP_SCREEN_ON, so I'll follow that pattern.

Replacing the literal with the named constant leaves the value unchanged, so the bytecode and behaviour are identical. I prefer the constant to a comment beside the number because a comment can drift out of date and the constant cannot. Intent is already used in this file, so no new import is needed. A test only needs to check that each launched intent still carries FLAG_ACTIVITY_NO_ANIMATION. The other literal flags in the project probably deserve the same treatment, but that still needs checking.